The withdrawal tests read the stored withdrawal requests from the fake backend under the key "withdraw". The backend's stored rows now probably go under capitalised entity names ("Receipt", "CertifyOrg"). The tests should read "Withdraw" so their assertions check the withdrawal the screen actually sent.

Today the withdraw tests fetch rows("withdraw") in three places. The first test reads the first row and checks that coin is "20" and taxType is "825". The second checks that taxType is "824". The third checks that the list is empty after the over-limit and below-minimum attempts. The invoice tests move from "receipt" to "Receipt" in the same way, and the new organisation certification test reads "CertifyOrg". So the backend probably now keys stored records by a capitalised entity name. That means the old lowercase key no longer points at the withdrawal rows. The populated cases would fail to find a row, and the empty check could pass for the wrong reason.

I am changing only the key string, to "Withdraw", in every place. I leave the assertions and the UI steps alone, because the screen's behaviour has not changed. I should confirm that the backend really records withdrawals under exactly "Withdraw". The negative test matters most here: with a mistyped key, its zero-size assertion would still pass, so it must be checked against the real key to mean anything.